The accessor on the game context that hands out pooled objects is called getOrganismRegistry, yet it returns an EntityPool. Callers use it for far more than organisms: DNA strands, explosions, energy and health spheres, toasts, projectiles, eggs, hatchlings and membranes. The name misleads anyone reading the spawning code and hides that objects are recycled from a pool, so callers need to reset every field they depend on. Please rename the accessor so it says what it returns, and update every implementation, caller, test and comment so the project still builds and behaves exactly as before.

Every spawn in this dispatcher goes through context.getOrganismRegistry().obtain(SomeClass.class) and then casts the result. That covers DNAStrand, Explosion, EnergySphere, HealthSphere, and either StringToast or ImageToast chosen by the toast's type. The GameContext interface declares the accessor as returning EntityPool. LevelState implements it by returning its organismRegistry field. So the name and the returned type disagree, and most of the objects taken from it are not organisms.

I'll rename the accessor to getEntityPool and leave the behaviour alone. Another option would be to rename the type to match the old accessor name, but EntityPool is the more accurate of the two. It tells the reader that obtain hands back a recycled instance. TurretCell already has to state this in a comment. I'm also not adding a deprecated alias. The method lives on an interface that the project implements itself, so the compiler will flag every caller and nothing stale stays behind. LevelState's backing field can keep the name organismRegistry for now. It is private, and renaming it would widen the change for no gain in behaviour.

The change reaches well beyond this class. GameContext declares the accessor and LevelState implements it, and SeekerInputHandler, SpawnAction, SpawnGroup, and the enemy and boss classes (Buzzer, Pandora, WormTail, Blob, EggLayer, Egg, Fortress) all call it. So do TurretCell, SlowProjectile and LevelPlayTest. The BuzzerProjectileFactory javadoc quotes the old call and needs updating too. Other files probably call it as well, so I'll search the whole project for getOrganismRegistry rather than rely on the compiler alone. No test needs new assertions, because behaviour doesn't change. The existing LevelPlayTest, which obtains a MissileCell from the pool, should compile and pass against the new name.